The PC report screen should fill its header figures from the latest report and rebuild its line-item list whenever the report arrives. The observer that does this needs to work against the binding class the screen actually generates and the fragment's list-update method.

Today, in the report branch, the observer casts the fragment's binding to PcReportBindingImpl. It sets the report field, marks the binding dirty inside the synchronized block and requests a rebind. It then reads displayLineItems and, if the list is non-null, refreshes the list through a static-style PcReportFragment.updateList(this$0, …) call. In the fragment, updateList is private, and pcReport is observed by an inline lambda that only rebuilds the list, so the header never gets the report. I am routing pcReport (case 0) and contactShareApplications (case 1) through this observer. That means the cast has to target the binding class the layout produces, PcReportBinding2, whose name is unclear to me. It also means updateList has to be a public member that I call directly on this$0.

The synchronized dirty-bit write and the null check stay as they are, so a null list still leaves the adapter alone. updateList also gets an invalidateAll after setting hasLoaded, because that is a plain field. A test should pin down three things: a report emission binds the header and replaces the adapter items, an empty list shows the empty state, and a null displayLineItems value changes nothing.